Imported model files need one agreed way to be placed into the target project: taken from the coordinates of the project that owns the chosen coordinate option, or from world coordinates when there is none, into the target's coordinates, with the unit scale applied. Without this, imports can land in the wrong place or at the wrong size.

The import dialog builds a render matrix after it reads `selectedUnitValue()`. It then multiplies in `TransformUtils.flipXMatrix` when `FileExporter2.isFlipped(format)` matches the first checkbox, and stores the result on the document as a `Matrix4dExt`. The placement part of that matrix, meaning the source-to-target projection and the unit scale, should live in one static helper in `FileExporter` so that other import paths can use it too. The helper takes the `FormatOption`, whose owner it uses, or null when there is no option, and the target `Projector3`. It gets the projection from `App.transformOf`, then right-multiplies a uniform scale of `unitScale`. With the usual column-vector convention, points are scaled first and projected second, which is the order I want. Later right-multiplies, such as the caller's flip, act on the points before the scale.

I keep the format and file parameters in the signature even though nothing reads them yet. Whether `transformOf` handles a null target still needs a look. A test should check three things: with no option and the world as target and a scale of 1, the result is the identity; the scale shows up uniformly; and an owner's projection is applied after scaling, not before.